The tab list adapter no longer fits the holder API: `SelectHolder` and `ClickHolder` are now configured through setter calls instead of writable properties. The tab list must build again and behave exactly as before: same selection mode, live item source, clickable view, and click order.

Right now `getHolder` wraps a `TabHolder` in a `SelectHolder` and, inside an `apply` block, assigns `itemCollection = { iterable }` and `selectionMode = Companion.selectionMode`. It then wraps that in a `ClickHolder` and assigns `clickItem = R.id.contentLinearLayout` and `clickActions`. The holders now take this configuration through setter functions, so these assignments have to become calls. The other adapters are moving to the same style, so I'll follow them here rather than put property syntax back on the holders for one caller.

The item source must stay a lambda that re-reads `iterable` on every call, so selection follows the adapter's current items. Passing it as a trailing lambda keeps that. I'll keep the explicit `Companion.` qualifier so the value comes from the adapter's companion and not from something on the holder with the same name. `clickActions` stays a plain assignment, and its order stays the same: `selectHolder.valueClick` first, then `onTabClick`. A test should check that a click on `contentLinearLayout` updates the selection before `onTabClick` runs, and that the configured selection mode applies.